The screen-result handling in PedidoBehaviour repeats the services screen's broadcast action name, result extra key and the 0/1 result codes as raw literals. A typo or a rename in the services screen would silently break opening a comanda. The receiving side should use the values that the services screen itself defines.

Right now the receiver in PedidoBehaviour compares the action to the literal "com.solmevia.comandaeletronica.servicos_activity.notifier". It reads the "…result_choice" extra with a default of 1. It treats 0 as proceed, which calls informarNumeroPessoas, and 1 as cancel, which sends the "Abertura de comanda cancelada!" error. PortariaBehaviour carries the same strings and ServicoFacade the action name, so three places have to agree with ListaServicos by hand.

I'll point all of them at ListaServicos' own ACTION_RESULT_NOTIFIER, RESULT, RESULT_OK and RESULT_CANCELAR. That means an import of ListaServicos here. I'm not writing a local constants holder, because the activity owns the contract. Behaviour has to stay exactly as it is. That holds only if RESULT_OK is 0 and RESULT_CANCELAR is 1 and the string constants match the old literals, which I still need to check in ListaServicos. A missing extra must still count as a cancel. Any other value must still do nothing. A test should send a broadcast for each case and confirm which path runs.